The static flag on `Game` that marks a player visiting a friend's city is called `legacyMode`. The name says nothing about what it means, and the comment above it has to explain it. Every check of quests, costs, icons and the HUD reads as an unexplained "legacy" branch. The flag should be named for what it tracks, with no change in behaviour.

Today `legacyMode` is set to true in `visitFriend()`, which first saves the home grid and camera only if it is not already set. It is cleared in `goHome()`, which restores them and calls `updateScores()`. The field comment already says it means "the player is in a friend's city". So the flag is only misnamed, and other code reads it to choose between friend behaviour and home behaviour. I'll rename it `visitingFriend` rather than adding a new flag next to it or wrapping it in an accessor. Those would keep the old misleading name around. The logic in `Game` stays as it is.

Because the field is package-visible and static, every reader has to change with it. The readers are `Play`'s reset, `Hud`'s items readout, `QuestManager`'s harvest, clean, invest, help and upgrade checks, and `Building`'s cost, mini-event, icon and production paths. The comments in `Building` that say "legacy mode" should also be rewritten in terms of a friend's city. `FriendTest` needs to assert on the new name. It should still show the flag set after travelling to a friend and cleared after returning home, with the original grid object back in place.